ContentRenderer's composable body is written against the composer through types and methods with unclear names (cf1, kf1, T, W). This makes the skip-or-render logic hard to read and to check against the standard Compose runtime API. It should use the real Compose Composer and ComposerImpl calls, matching the sibling lambdas, with rendering behaviour unchanged.

Right now invoke casts its first argument to cf1 and then to kf1. It takes the low two bits of the changed int and sets enabled to true unless they equal 2, and it takes bit 0 separately. It calls T(bit0, enabled). When that returns true it renders through ComposeLayoutHelper.render with the theme, modifier, enabled flag and lambda. Otherwise it calls W. Nobody can easily tell that T is the skip check and W is the skip-to-group-end call. The sibling lambdas (ColumnLambda, ContentLambda, RowContentLambda, ComposeActionLambda) are moving to the androidx.compose.runtime names, so this file should follow them.

I'll import Composer and ComposerImpl, then map T to shouldExecute and W to skipToGroupEnd. The main trap is argument order: T takes the bit first, but shouldExecute takes the boolean first and the bit second. So the call has to become shouldExecute(enabled, i), not a one-for-one rename. The other files need the same swap. The bit arithmetic, the render call with 1572864 and thirdParametersBitmap, and the o19.a return stay as they are. A test should pin down that a flags value of 6 (low bits 2) takes the skip path and calls skipToGroupEnd, while 3 renders the content.